Downloads started with loadDataFromURLAsync go wrong whenever the server sends no Content-Length. A chunked response is cut off after the first 32 KiB block. A connection that drops partway still reports the partial bytes as if the download had worked. GS requests have a similar gap: a gzip body that breaks off halfway needs to be reported as a failure. Cancelling a GS request after the activity has shut down must not crash. Games need complete data or a clear failure, never a silent partial result, and the tests should hold these cases in place.

DownloadTask currently handles a missing Content-Length by setting lenghtOfFile to readBlockSize, which is 32*1024. Its own comment says the download is then treated as one 32 KiB block and stops after 32768 bytes. Any server that streams a chunked reply longer than 32 KiB therefore gives the game a truncated file with no sign that anything is wrong. The catch block has a related problem. Its comment says whatever was read before an exception is still reported by onPostExecute, so a dropped connection looks the same to onDownloadComplete as a short but valid file.

For the missing length, I will set lenghtOfFile to Integer.MAX_VALUE so the loop reads until the stream ends. I considered a separate "unknown length" flag, but that would touch every place that compares against lenghtOfFile. Using a very large bound keeps the existing read loop and the buffer-growing logic as they are: the buffer starts at min(length, block) and grows as needed. One consequence is that progress reports 0 percent with the bytes read so far, and I will update the comment to say so. Because the buffer grows in steps, the final array can be longer than the data. The reported size is what counts, so the test has to compare only the first mDataSize bytes.

In the catch block I will clear mData and set mDataSize to 0, the same as a cancelled download. Callers then get null data and size 0, which they can already handle. Passing partial bytes along would push the job of spotting truncation onto every game.

The download test needs a server that can reply three ways. The root path keeps its fixed-length reply, so the current assertions stay valid. A "chunked" path sends headers with length 0, which makes the HTTP server use chunked encoding, and then writes all 40000 bytes. A "cut" path writes 1000 bytes, flushes, and throws so the exchange is dropped. For the chunked case, the third onDownloadComplete must report size 40000, and the first 40000 bytes of the buffer must equal the body. For the cut case, the fourth callback must be exactly the url, the id, null and 0. Before the fix, the chunked case fails at 32768 and the cut case reports 1000 bytes.

On the GS side, I want a "/t" path that gzips 1000 zero bytes, sets Content-Encoding to gzip and a text/plain type, sends half of the compressed stream and drops the connection. The expected result is status 0, the request id, null data and 0 length. In other words, a broken body counts as a network failure even though the status line said 200. The request code on that path still needs a look, to check that the exception from the gzip stream is caught and turned into that result rather than ending up as a 200 or as an uncaught error. The total count of onGSRequestResult calls then rises to 3.

The GS test then destroys the controller, waits for "shutdown", idles, and calls cancelGSRequest on the same url. That call must not throw even though the game thread and activity are gone. The cancel path probably needs a guard around whatever per-activity state it uses, and I still need to check it. The other suites that change alongside this one (ads, notifications, text rendering, Facebook) cover their own fixes and do not affect these assertions.